The selection package still describes entity kinds with the `EntityType` type, while `RecordListAction` and its sibling list and chooser classes are moving to the model's `Entity` as the descriptor. `EntityListAction` has to take the same descriptor type so it keeps compiling and passes a matching argument to its superclass.

Right now `EntityListAction` imports `net.privoria.entity.type.EntityType` and takes an `EntityType entityDescriptor`, which it hands straight to `super(backAction, binder, entityDescriptor, actionMode)`. The public `RecordListAction` constructor it calls is switching its `notionType` parameter to `net.privoria.model.Entity`, so an `EntityType` argument would probably no longer fit. The fix is to change the parameter type and replace the import with `net.privoria.model.Entity`.

A plain import is safe in this file. It does not import `net.privoria.chart.Entity`, so the simple name causes no clash. Files like `SingleEntitySource` and `EntityChooser` do import the chart `Entity`, which is why they use the fully qualified model name instead. The other parameters (`owner`, `entities`) and the constructor body stay as they are. `CopyEntityAction`, which builds this action, still needs a look to confirm it now passes a model `Entity`. The compiler is the main check here. Any test should show that the list action still receives and exposes the descriptor through `getNotionType()`.